LeakageHelper still casts the result of ControllersParametersHelper.getModeBits to byte in every place it reads controller mode bits: the in-channel mode, the taps mode, the second out channel's visibility, the scenario channel list and the input channel list. getModeBits already gives a byte, so these casts do nothing. They clutter the code and IDE or compiler inspections flag them. They also suggest a narrowing step that could lose data, which misleads anyone reasoning about the mode bits. I want these reads cleaned up so they match the helper's real type, with the mode handling working exactly as it does today.

Every mode lookup in LeakageHelper follows the same pattern. It takes the mode parameter value, passes it through ControllersParametersHelper.getModeBits, casts the result to byte, then hands it to getModeInChannels or getModeTaps. This happens when the in-channel index is computed, when the taps index is computed, when deciding whether CH_NUMB_OUT2 is visible, when building the scenario channel list, and when building the input channel list. As far as I can tell, getModeBits already returns byte. That is exactly what lets a plain byte assignment, and a call taking a byte argument, compile without the cast. So each (byte) is a no-op. It reads as if an int were being narrowed, and that would make a reader wonder whether high bits get dropped.

I want to drop the cast at each of those sites and leave everything else alone. The other option the code hints at is changing getModeInChannels and getModeTaps to accept int. That widens the change into their signatures and the switch constants for no benefit, and it hides that the mode bits are a byte-sized field. Matching the call sites to the helper's existing return type is the smallest correct fix. Nothing outside this file needs to change.

Behaviour must stay identical, including the fallbacks noted in the comments. An in-channel value of 3 matches no case and falls back to index 0. Taps values 2 and 3 also fall back to index 0. With in-channel mode 3, only the outs and the tap position and amperage channels are listed. The compiler is the first check: if getModeBits ever returned int, these lines would stop compiling rather than silently change. Beyond that, a test should drive each mode value through the in-channel and taps index methods and the two channel-list builders. It should assert the fallback results and confirm that CH_NUMB_OUT2 is still hidden in separate-taps mode.